On the goods detail pictures pane, after the last page of pictures has loaded, scrolling up and back down to the end asks for the last page again and adds its pictures a second time. Each picture should appear only once, however often the user returns to the end.

Today addPicInfo only guards against overlapping requests with isLoad. In the response handler, page advances only when a response holds 15 or more items. A shorter response leaves page where it was. So when the user reaches the end again, the same page is requested again, and its items are appended to mPicAdapter once more. The comment even says so. The fix I want is to treat a short response as the final page and stop loading from then on. I'll do this with a separate end flag checked next to isLoad, not by reusing isLoad, because both callbacks clear isLoad so that a failed request doesn't block later loads. Failure should stay retryable. Only a real short page ends the paging.

For the test, I'll pull the scroll-to-end steps into a helper. After the rows reach 18, the test scrolls to the top and back to the end twice. Each time it waits about a second for any extra page to arrive, then asserts the row count is still 18.